When copying a downloaded image stream to a file in PhotoViewFragment, writeStreamToFile closes the input and output streams only if everything succeeds. If opening the file, reading, writing or signalling the handler throws, one or both streams stay open. This leaks file handles and network resources. Both streams should be closed every time.

Right now writeStreamToFile opens a FileOutputStream, copies in 1024-byte chunks until read returns -1, and sends a handler message with what set to 1. Only after all that does it close output and then input. Any exception on the way skips both closes. That covers a failed FileOutputStream constructor, an IOException from read or write, or a failure in sendMessage. The method declares throws Exception, so callers see the error, but the streams are never released. The comment above the method already says it closes both streams, and the code only does so on the happy path.

I'll nest two try/finally blocks. The outer one always closes input, even if the output file can't be opened. The inner one always closes output once it exists. Try-with-resources would also work, but this style matches how copyStream in SplashActivity is being fixed, and it keeps the close order the same. The handler message still goes out only after a complete copy, which keeps the success toast meaningful.

A test should cover three cases:
- Given an input stream whose read throws, both streams are closed and no message is sent.
- Given an unwritable file, the input is still closed.
- Given a normal copy, the bytes match and the message is sent.